On the mpv and mdk player screens, the area over the video does not wait for real output. Once the overlay starts playback and the launched item is loaded into the kernel, there is nothing that hides the video area until the first frame exists and then reveals it. The user can see an empty or garbage surface, or a stale frame, while the stream prepares. I want the video area covered by a black shutter at startup, and the shutter should lift automatically as soon as the kernel reports it has drawn its first frame, so startup looks clean.

Right now the overlay's bootstrap hands the launch payload to the kernel through `initialize`. The test already pins that: one load, with the URL from `playbackInfo`. After that, the screen does nothing to hide the video surface until a picture is ready. I need a black view over the video, `shutterView` on `BasePlayerActivity`. It is visible from the start and goes `GONE` once the kernel's `PlaybackState` says a first frame has been rendered. The `PlaybackState` constructor already takes a boolean in the slot I plan to read as "frame drawn". Exactly how that field is named and produced by each kernel still needs a look in the controller implementations.

I'll poll `getPlaybackState()` on the main looper after loading rather than add a new callback to `PlaybackController`. The screen probably already reads state this way for the overlay, and a callback would touch every kernel. Polling needs a short period, and it has to stop once the shutter is gone or the activity is destroyed. A kernel that never reports a frame would otherwise leave the shutter up forever. Whether to add a fallback timeout is a judgement call; I'll keep it out of the test. Since `shutterView` is assigned directly in the test, the activity code should tolerate it being set up outside `onCreate` and never assume layout inflation.

For the test, the proxy kernel answers `getPlaybackState` with a state whose frame flag is true only after `initialize` has recorded a load. That ties the shutter lifting to real startup and not to anything incidental. After idling the looper and checking the load, I advance the main looper by 100 ms with `idleFor`. That covers whatever delay the poll uses. Then I assert that `shutterView` is `View.GONE`. The class comment also gets updated to mention the shutter.